Users saved from the server's data arrive with only a department_ids string such as "[1,2]" and no department objects, so they end up linked to no department. They then don't appear in their departments' member lists and show no department names. Such users should be linked to the departments the app has already stored.

Right now instertUserVo saves the user row and then rebuilds the user's link rows from whatever getDepartments() holds. Users parsed from the server carry their departments only as a department_ids string like "[2,3]", so that list is empty. Each save then wipes the old links and writes none. The fix is to fill the list before saving. When getDepartments() is empty and department_ids is not blank, I strip the brackets, quotes and spaces, split on commas, and look up each stored department by the id cus_user_id + "_" + deptId, since stored department ids take that form. Ids with no stored department are skipped. A caller that already passed departments keeps them unchanged.

I do this inside the DAO rather than in each parser, so every path that saves a user gets it. Departments may be stored after the user, so the login and registration flows should re-save the current user once the department insert finishes. A test should insert departments and then users with "[2,3]" and "[2]". It should check that getAllUserByDept counts 2 for the shared department, that getDepartmentNames reads "研发部,市场部", and that a re-import keeps the links.